The lucky-draw (win) part of the app has thin test coverage, and one test named `explore` only opens the joined-draws screen, idles and saves a debug screenshot. It asserts nothing. A `solnedex://win?id=…&activityId=…` app link is also expected to open the named draw's detail page, but that page assumes it is always handed a full draw object.

Wanted:
- The app link opens the right draw and shows its title and remaining count.
- The tests cover the winners list and the ended-draws history.
- The tests cover claiming a prize by express delivery, paying its fee from balance, seeing it shipped with logistics, and the prize history.

The `explore` test is a leftover probe. It opens the draws screen, taps `win_tv_right`, waits two seconds and saves a screenshot called "dbg-wm". It checks nothing, so it can neither fail usefully nor document behaviour. The joined-draws test next to it stops once it sees "新年福袋 9.9元抢花生油", so the other screens reachable from there have no coverage. I want to replace the probe with real journeys.

The app link comes first because it is a real defect, not just missing tests. `WinDetailsActivity.initView` reads the parcelable "entity" extra, and later lines dereference that entity with `!!`. The code's own comment says a missing entity crashes the screen. Going by the wording I'm putting in the new comment, a link routed through `StartActivity` carries only an `activityId`, not the entity; I still need to confirm that against `StartActivity`'s routing.

My fix is to split `initView`. If the entity is present, it calls a new `setData` that holds the existing rendering. If the entity is null, it requests the activity list from `FunctionApi.Win.activity_list` for `Constants.PROVIDER_ID`, picks the entry whose id matches the `activityId` extra, and then calls `setData`. I'm reusing the list endpoint the app already calls rather than adding a detail call, so no new request shape is needed. The edge cases are a null `activityId` and an id that isn't in the list. In both, `find` returns null and the `?: return` leaves the screen empty instead of reaching the `!!` dereferences.

The link test builds an `ACTION_VIEW` intent for `solnedex://win?id=1&activityId=7001`, explicitly aimed at `StartActivity`. It then asserts that the next screen is `WinDetailsActivity`, waits for "还剩6份", and checks that `title_top_tv_name` holds the draw's name. Waiting on the count, not just the class, proves that the fetched entity was actually rendered.

I'll extend the joined-draws test with two steps:
- Tapping "中奖名单" must open `WinCarouselActivity` listing "电影票兑换券".
- The title's right button must open `WinByCustomerHistoryActivity` showing the ended draw "秋季焕新 4.9元抢洗衣液".

The prize test is the longest. The route is "我的奖品" to `MyPrizeActivity`, then the "定制保温杯" row to `PrizeInfoActivity`, then "立即领取", which raises a dialog where I pick "快递配送". Choosing a dialog entry by its visible text reads better than reaching for a view id. So I'll use `Ui.clickInDialog` here, and switch the points test's `Ui.inDialog(R.id.dialog_tv1).performClick()` over to the same text-based call for consistency.

From `ReceivePrizeNewActivity` the steps are:
- Wait for the default address "浙江省杭州市西湖区文一路1号".
- Submit.
- Wait for "¥8.00" on the payment screen.
- Pay by balance, and expect `ReceiveSuccActivity`.

The test should also check the backend state, not just screens. Prize "PZ1001" should have `feeState` "PAID" and `addressInfo` "文一路1号", and customer C1001's `paymentAssets` should drop by exactly 800 from 1234500.

Then comes the return trip. The prize list has to reload to "已领取", so I wait on that rather than assuming an instant refresh. Reopening the row must show `prize_info_customview_logistic`. The logistics button must lead to a screen containing "快递员已揽收". Finally, the title's right button on the prize list must open `MyPrizeHistoryActivity` listing the expired "洗衣液 2kg".